Collapsing a tree node whose children are themselves expanded leaves the list wrong. The expanded children's own rows disappear while their descendants' rows stay behind, and the range change reported to the RecyclerView points at the wrong rows. Collapsing should remove exactly the hidden descendants and report their real positions.

`collapseChildren(startIndex, list)` treats `startIndex` as the parent's row, so child `i` sits at `startIndex + i + 1`. That holds because the descendants of earlier expanded siblings are already gone by the time child `i` is handled. The recursive call relies on this and passes `startIndex + i + 1` as the child's row. Since deeper levels are cleared first, the child's direct children then sit at `startIndex + i + 2`. The removal loop, however, deletes at `startIndex + i + 1`. That removes the child row and all of its children but the last, not exactly its children. `notifyItemRangeRemoved(startIndex + 1, …)` also ignores `i`, so even a correct removal would be reported at the wrong place for any child but the first, and it is off by one for that one too.

I'll change both to `startIndex + i + 2` and correct the comment. The recursion already uses the right convention, so only the offsets are wrong. `TreeAdapter` has the same loop and needs the same fix. I should still check how the top-level caller removes the direct children.

A test should expand a root, then a child and a grandchild, and also a second sibling, then collapse the root. `visibleNodes` should hold only the expected rows, and the removal notifications should match their true positions.